The page-container shared-data component builds its native-view and element trees from render methods full of inline closures. Each closure holds its own logic: the factory body, the `a` and `d` visibility checks, and the default-slot setup. None of these pieces can be named, reused or tested on its own, and the class does not match the radio, checkbox and loading components, which are being reshaped the same way. The wanted result is the same output as today, with each piece of render logic written once as a named, static, reusable unit.

Today `_renderKotlinNativeView` and `_renderKotlinElement` each build two blocks. The factory makes one default view, or one view element, for the page. Block 0 is a conditional on `get_a` that returns a bare view from the factory. Block 1 is a conditional on `get_d` that also takes a view from the factory and places the default slot inside it. On the element side that means calling `setElementInsertionState(element, null)` before `createElementSlot`. On the native side it means calling `createNativeViewSlot` after taking the view. All of this lives in anonymous lambdas captured inside the render methods.

The problem is structural, not behavioural. The logic cannot be reached outside those lambdas, so nothing can call or test it alone. The radio, checkbox and show-loading shared-data classes are getting named helpers for the same kinds of pieces: the factory body and the visibility predicate. This class should follow the same pattern so the render methods read as plain wiring.

I'll add a companion object of `@JvmStatic` functions. `createNativeDefaultViews` and `createRootElement` are the factory bodies. `isNativeVisible`, `isNativeActive`, `isElementVisible` and `isElementActive` wrap `get_a` and `get_d`. `invokeNativeFactory` and `invokeElementFactory` do the casts. `createNativeSlotView` and `createDefaultSlotElement` do the slot branches. Because these are static, the predicates take the component instance and the `VueReactivity` as explicit arguments, and the render lambdas pass `this`.

I need to confirm that `this` inside those lambdas still means the component and not some receiver. That is probably true, since the old code called `get_a` unqualified, but it is worth a look at the signatures of `createNativeViewIf` and `createElementIf`. The helpers also call `createNativeViewSlot`, `setElementInsertionState` and `createElementSlot` from the companion. That only compiles if these are top-level or otherwise reachable without an instance, which I still need to check.

I'm keeping separate native and element predicates even though both pairs read the same getters. This mirrors the two render paths and leaves room for them to differ later. I'm also not merging the two factories into one generic helper: the native path unwraps `Array<UniNativeBaseView>[0]` and the element path casts directly to `UniElement`, and hiding that difference would obscure it.

Ordering matters and must survive the move. In the element slot branch, the insertion state has to be set before `createElementSlot`, or the slot content lands in the wrong place, so that sequence and its comment move together. In the native slot branch, the view is taken from the factory before the slot is created and then returned. The unchecked casts behave as before. If the factory ever returns something else, the failure now happens inside a named helper, which is no worse than before.

A test should pin down three things. With `a` true and `d` false, only the empty block appears. With `d` true, the default slot's content ends up inside the block-1 element or view. Toggling `a` or `d` through reactivity still adds and removes the blocks. Because the helpers are static, the predicates and slot builders can also be exercised directly against a test page. The remaining shared-data components that follow this pattern probably need the same treatment to stay consistent.